Two problems with standard and list parameters. First, creating a standard parameter from a reserved type changes the shared template for that type. Every later parameter of the same type, and the template itself, then carries the last caller's name and value. Each call should give an independent parameter.

Second, mask parsing is too lenient. A list mask with an odd number of semicolon-separated entries, which leaves a key without a description, is still read as a key/description list. A mask with arbitrary text before a numeric code is still read as an SQL-code list. Such masks should not be read as these forms.

Both `newStandardParameter` overloads take the object straight from `templateParams` and then call `setParamName`, and the three-argument form also sets the value. That changes the stored template in place. So two parameters built from one reserved type end up as the same object, and the template drifts after each call. I will make a fresh instance through `newParameter`, filled from the template's reserved type, name, field type, mask and upper-case flag, and then apply the caller's name and value to the copy. The null return for an unknown reserved type must stay. I should probably also check whether `newParameter` copies everything that matters, or whether the template holds other state that ought to carry over. A test should build two parameters of one type with different names and values and assert that neither affects the other or the template.

For list masks, `find()` together with `hitEnd()` only proves the pattern matched up to the end of the mask. It does not prove the semicolon-separated content comes in key/description pairs. An odd token count would leave one key without a description. I will require the tokens in group 1 to be even in number before the list branch is taken.

The SQL-code check also uses `find()`, so the match can begin anywhere, and a mask like "xyz12" is taken as code 12. I will accept it only when the match starts at position 0 or the text before it is exactly "SQL". Tests should cover an odd-count list, "SQL12", "12", and a mask with a junk prefix. I still need to look at what such a mask falls through to.